On the import-text screens two readouts never update. On the screen where text is typed for import, the character counter beside the text field does not change as the user types, so it never shows how much of the allowance has been used. On the following save screen, the audio player's time label never shows the position and length of the generated audio once that audio is ready. Both labels should follow the state the screens already hold, so users can see text length and audio duration. The existing import-and-save test should also check both.

The import binding observes only `model.content`. Its text field is bound two-way to it, and saving reads the same value. The counter view beside the field is not one of the bound views, so nothing ever writes to it. The save binding observes no live data at all. Its `onFieldChange` returns false and it only wires the `selectAlbum`, `play` and `save` clicks, so `import_text_audio_time` keeps whatever the layout gives it. The models probably already expose `contentNumber` and `audioTime`, so these labels are just not wired up. I still need to check that those values are actually filled in, the count as content changes and the time once the player is prepared.

I'd bind the counter to `model.contentNumber` and the time label to `model.audioTime` in the layouts, rather than setting text from the fragments. The import screen already takes its text that way, so the labels keep following the model with no lifecycle code. This means the import binding needs a second observed field and a bound view for the counter. The save binding needs its first observed field, an `onFieldChange` that marks the right dirty bit, and an execute branch that sets the label.

The test in `ImportTextTest` should pin both labels down. Typing "今天读完了一本好书" is nine characters, so after the looper settles the counter should read "9/500". Robolectric's player decodes nothing, so I'll give `ShadowMediaPlayer` a media info provider with a duration of 3000 ms. After navigating to the save screen, the time label should read "00:00/00:03" before save is tapped. That checks the prepared duration and the minutes:seconds format.